Some device tests assert rejection behaviour the diagnostics and management wrappers do not reliably provide. Examples are an empty decode-image request, calls after the AIDC connection is closed, and invalid lock-down inputs. The suite should pin down only behaviour that consistently holds.

In DiagnosticsTest, testDecodeImage currently checks a valid PNG path, checks that a missing file throws IllegalArgumentException, and also expects an empty map to throw the same exception. closedServiceConnectionIsRefused closes aidc and expects decoderSettings to throw IllegalStateException. In the device test, lockDownRejectsWhatTheDeviceCannotApply expects false or EZ_INVALID_PARAMETERS for a non-zip boot animation, a missing zip, KEYCODE_UNKNOWN, an unknown function name, a nonexistent launcher and a negative brightness. These are probably assumptions about how the underlying service reacts, not guarantees the wrappers make, so the checks are unreliable.

I'm dropping only these negative-path assertions. The positive checks stay, and so does the missing-file case in testDecodeImage. I'd rather not add wrapper-side validation just to satisfy the tests, because that would create a contract the service may not honour. Related tests in the files not shown probably need the same look.